The payment transaction details dialog crashes the app in two situations. The first is when Android recreates the dialog after a configuration change or process restore. The framework needs a no-argument constructor to do that, and the dialog only has one that takes a payment overview, so recreation fails. Even if recreation worked, the order data would be missing. The second is when an order's nested dynamic-data field is present but is not an object. Both cases should fail quietly: the dialog goes away, or the value is treated as absent.

PaymentsOverviewV4DetailsDialog is a DialogFragment, but its only constructor takes a PaymentsOverview, and orderData starts as null. When the framework restores a fragment, it instantiates it reflectively with no arguments. With no such constructor, restore throws. I'm adding a public no-arg constructor that just calls super(). Moving the overview into an arguments Bundle would be the fuller fix. That would mean serialising the JSON and reworking the existing constructor, though, and a restored dialog with stale order data isn't valuable to show. So in onCreateView, right after inflating, I check for a null orderData, call dismiss(), and return the inflated view. That happens before ResourceManager.setStyle or any of the later code that touches orderData. I should probably check that dismiss() during view creation behaves when the fragment is only partially attached.

In readDynamicData, the guard checks that the innermost object has the key and that get() returns non-null. It then calls getJSONObject, which throws if the value is present but not a JSONObject, for example a string or JSONObject.NULL. The get() != null check doesn't catch JSONObject.NULL, since that's a real object. Switching to optJSONObject gives null for any non-object value, and adding data != null to the existing has(item) condition lets the method fall through to whatever it returns when the data is absent. The outer getJSONObject chain still throws if an intermediate level is missing. I'm leaving that alone here.

Tests should cover two cases. Constructing the dialog without arguments and creating its view should dismiss it without an exception. Calling readDynamicData when that field holds a non-object value should take the same path as a missing key.